In TextButton's onDraw, the bitmap returned by renderToBitmap is held in a local named r1. The name says nothing about what it holds, so the ripple drawing code is harder to read and maintain. It should have a descriptive name, and drawing behaviour must stay the same.

When rippleX is not -1.0F, onDraw calls renderToBitmap and draws the result onto the canvas. The source rectangle is inset by pixel values computed through DimensionUtil.toPixels. The destination rectangle is offset by 6 and 7 dp-derived pixels. The local holding the rendered image is called r1. That name is opaque: a reader has to trace it back to renderToBitmap to learn it is a Bitmap. I'm renaming it to bitmap, which matches its type and role. The variable is used only once, so I could inline the call into drawBitmap. But the argument list is already long with the nested Rect constructions, and keeping a named final local reads more clearly.

This is purely a rename of a local. The rectangles, the null paint and the rippleX condition stay exactly as they are. Nothing outside this method refers to the name, so no other code needs to change. No new test is needed beyond confirming the view still compiles and renders the ripple the same way.